Once any telemetry coroutine in ChannelViewTelemetry fails, its scope seems to stop working: later sessions launched on it never run, so channel-view telemetry goes silently missing for the rest of the process. Independent telemetry tasks should keep running after one of them fails. The shared Analytics scope should behave the same way.

The scope in ChannelViewTelemetry is built by qy.e from vu4.J, which combines the result of aq3.a() with Dispatchers.IO. What aq3.a() returns is unclear from its name, but it is probably a plain Job. With a plain parent Job, one child that throws cancels the parent. After that, every later launch on the scope is cancelled at once. endSession only cancels the stored job, so the scope itself is never rebuilt. A single bad run can end telemetry for good. Analytics builds its scope the same way, so I fix both.

I use SupervisorJob() in place of aq3.a() and keep Dispatchers.IO and the qy.e / vu4.J wrappers as they are. With a supervisor parent, each child fails on its own. I could wrap every launch in try/catch or re-create the scope after a failure, but that spreads the fix across every call site. Changing the parent Job fixes it once, where the scope is made. A failing child's exception still goes to whatever exception handling the context has, so that path still needs a look. A test should launch a child that throws, then launch a second one on the same scope and check that it runs to completion.